The game canvas no longer agrees with the classes around it. It still refers to members of the gameplay, tile map and actor classes by names those classes no longer use, so the project will not build. Many of its own names are also misleading. A flag called "pause" actually records that music should come back, "fire" means a key is being held, and two different random helpers share one name. I want the canvas to use the same names as its collaborators and to have accurate names of its own. The game's behaviour must stay exactly as it is.

Right now the canvas drives everything through its gameplay object. Each paint latches the keys, hands the Graphics to the gameplay class, and then calls its key handling, paint and run routines. It shows and hides the game through a visibility callback. It ticks actors, attaches and detaches them by element index, and it sorts the draw order by an actor field called yRelated. It also reads the tile map's view origin and size and writes the level count into the gameplay class. The gameplay, tile map and actor classes are being renamed around it. GamePlay now uses names like musicOn, scene, tutorialStage and introTicks, and it reads GameCanvas.screenWidth and screenHeight. Actor now has posX/posY and elementIndex/slotIndex, and TileMap reads followed.posX/posY. Every old reference from the canvas is therefore dangling, and the canvas has to adopt the new names.

The fix is a pure rename, and I will make each new name say what the member does. The hide path is where the old names mislead most. When music is on, the old code sets m_isPause, but that flag really means "turn music back on when shown", so it becomes resumeMusicPending. m_isHidden is the real paused state, so it becomes paused. Music is still forced off while hidden. The hideFlag guard stays, so repeated show or hide notifications still act only once. The latch, key, paint, update order in paint also stays the same, because the comment about taking one stable key snapshot per frame depends on it. Only the names in that comment change.

Some of the renames are only about meaning. isKeyFire tests pressedKeys, the held state, while isKeyPressed tests the per-frame update state. Calling it isKeyHeld, and isKeyAnyFire anyKeyHeld, makes that difference visible. The two random overloads become randomRange and randomBelow. One includes both ends and the other excludes its upper bound, and with a shared name a call with one argument and a call with two are easy to confuse. I leave their bodies alone, so randomRange(3, 5) still yields 3 to 5 and randomBelow still needs a nonzero max. SCREEN_WIDTH and SCREEN_HEIGHT are mutable and set in updateSize, so they get ordinary field names. They feed fillScreen, drawBar, resetClip, drawText and recomputeLayout, and all of those must follow.

An alternative would be to keep the old canvas names and add aliases, or to leave the other classes' old names in place. That would keep two vocabularies alive. GamePlay already calls the canvas by the new screen names and by isDoActionEnable, so the canvas has to meet it anyway.

The parts most likely to break quietly are the actor loops and the visibility test. The update loop runs backwards, so the actor swapped into the slot of one that frees itself during its update is not skipped. That order must survive the rename of tick to update. The save and load of element state must still use the same elementOffsets entry on both sides. The sort must key on posY and must keep the existing comparison, which swaps only when the key is smaller and the slot index is larger. The type 10 visibility test must keep its exact comparisons against scrollX, scrollY, viewWidth and viewHeight.

Callers elsewhere of isKeyFire, isKeyAnyFire, random, m_isExit, m_isGameInited and the gamePlay field probably exist and still need a look. For checking, the first thing to pin down is that the whole project compiles. After that, a short play-through should show the same behaviour. Hiding and showing the game with music on should bring the music back. Actors should still be drawn back to front by posY. Elements that scroll off and back should keep their saved state. randomRange should hit both of its bounds.